Changing the map of a map-table property in place does not work today. If I call put or remove on the map that getPropertyValue returns, the item never treats it as a change of that property. The property should pick up such edits so they are written back like any other change, and only the edited entries need writing. Assigning one item's map to another item should still write every entry.

Today getPropertyValue resolves the descriptor's value from the raw value and returns that map as it is. Editing it in place never reaches setPropertyValue, so the item's transaction state never learns of the change. It probably also alters a loaded value that other readers share. My plan is to return, for a non-transient item whose GSAPropertyDescriptor sits on a MapTable, a ChangeAwareMap over a fresh HashMap copy. That map knows its item and property name, and each put or remove calls setPropertyValue with the map itself. The map table already writes only a ChangeAwareMap's recorded changes, so the edits go out as a delta. Two cases are not wrapped. A transient item has no loaded state to protect. A property whose pending change in this transaction is the very raw value is already this transaction's change, so I return it as it is.

The delta creates a trap in setPropertyValue. A ChangeAwareMap taken from another item, or from another property, carries changes made against that other base. So when isValueOf does not match, I copy it to a plain HashMap and all of it gets written. ChangeAwareMap itself needs the item reference, isValueOf, changed() and written(). ItemTransactionState, when it writes pending changes, should fold them into the base through written(), so later edits are written on their own. Tests should cover: a put and a remove persist, a second edit after a write persists, copying one item's map to another item keeps every entry, and transient items behave as before.